The collection list adapter loads course, notice and news cover images through a chain of single-letter calls (`m.c(context).a(...).d(...).j(...)`) that nobody can read without guessing. The code is hard to review and easy to break. The next person to touch these rows should see plainly what happens: which URL loads, which drawable shows while loading and on failure, which 8 dp rounded-corner transformation applies, and which view receives the image. The visible result must stay the same in all three row types. Other adapters in the app are getting the same cleanup.

Each of the three row branches in `onBindViewHolder` builds an image request the same way. It calls `m.c(context)`, then `a(mk.getPic())`, then `d(...)` and `j(...)` with `glfz_placeholder`, then `a(new e[]{ new RoundedCornerTransformation(context, DensityUtils.dp2px(context, 8.0F)) })`, and finally `a(item.videoImage)`. The imports pull in `com.bumptech.glide.m` and `com.bumptech.glide.load.resource.bitmap.e`. Why the names are this short is unclear, but it is clear what the calls are for. The trailing comments 展位图 and 出错图 mark `d` as the placeholder and `j` as the error image. The array passed to `a` is a transformation list, and the last `a` takes the target view. So the chain is an ordinary Glide load hiding behind opaque names.

I want to rewrite each chain against the named Glide API: `Glide.with(context).load(...)`, then `.placeholder(...)`, `.error(...)`, `.transform(new BitmapTransformation[]{...})` and `.into(item.videoImage)`. I also want to swap the two imports for `Glide` and `BitmapTransformation`. I am keeping the call order, the arguments and the explicit array form so the behaviour doesn't shift, including that `mk.getPic()` is passed straight through. The file already imports `GlideImageLoader`, and routing these loads through that helper would be tidier. But I haven't checked what its methods accept or whether it applies the same corner radius and drawables, so that belongs in a separate step.

The mapping is not uniform across the project, and that is the main trap. Here `j` takes a drawable and is the error image. In `LogisticsAdapter` and `OrderNewAdapter`, `j()` takes no argument and becomes `asBitmap()`, while `b(...)` carries the error drawable. In `SearchDetailsGAdapter1` and `CheatsGridNewAdapter`, an `a` call carries `DiskCacheStrategy.SOURCE` and becomes `diskCacheStrategy`, and another carries a listener and becomes `listener`. I have to read each overload by its argument type, not by its letter. After the import swap I also need to confirm that no other bare `m` or `e` reference in this file still depends on the old imports, or it won't compile.

The build itself is the first check, since every renamed call has to resolve against the Glide version the project uses. Beyond that, a test should confirm that each of the three branches, including the `NoticeBean` and `NewsBean` ones, still requests `mk.getPic()`. It should also confirm that `glfz_placeholder` is set as both placeholder and error drawable, that one rounded-corner transformation of `dp2px(context, 8.0F)` is applied, and that the result lands in `item.videoImage`. A quick manual pass over the collection screen with a valid and a broken image URL would show that the corners and the fallback look unchanged.